The photo preview screen's content is written against the raw Compose runtime. It opens and closes restart groups by hand, uses a magic group key, and passes composer and changed-bit arguments that nobody can maintain. It should be an ordinary composable that shows the life photo full screen with back and apply actions. It should also cope with a missing photo URL, in line with the other detail screens being cleaned up.

Right now `setContent(modifier, composer, changed)` casts the composer and starts a restart group with the key -632472695. It calls `DetailImageSection` with the composer and `changed and 14` threaded through, then registers an update scope that re-invokes itself with `changed or 1`. That is compiler plumbing written out by hand, and it depends on the internals of the runtime. I want `setContent` marked `@Composable` and taking only the `Modifier`, so the compiler handles groups and recomposition. `DetailImageSection` becomes a plain composable that takes the modifier, the URL, and the back and apply lambdas. The lazies and the lambdas for slots 0 and 1 keep the same indexes and move from `PreviewActions` to `PreviewActionCallback`. The Compose runtime import needed here becomes `Composable` instead of `Composer`.

The edge case is the URL. It is currently cast `as String`, which throws if the lazy yields null. I'll cast to `String?`, and the section falls back to an empty string. The base activity's `setContent` signature has to change the same way for `RoleDetailActivity` and `AlarmSettingActivity`. I should still check that nothing else calls the old three-argument form. A test should check that back and apply fire the right callbacks and that a null URL renders without crashing.